The message code for the loaded photo info in PhotoDetailActivity is named `xxoo`. The name says nothing about what the message carries, so the handler's switch is hard to read. The constant should be given a name that tells what the message is, and the activity should keep working exactly as it does now.

In PhotoDetailActivity a background thread calls getUserImages(id) and sends the result to myHandler. The message code is 1, held in a constant named `xxoo`. The handler's switch matches that case, hides the progress dialog, and shows "网络错误！" when obj is null. The name gives no hint that this is the reply with the user's image info, so it reads like a placeholder beside its neighbours comment_id, success and fail. I rename it to infoMessage and use the new name both where the message is sent and in the case label.

Its value stays 1, so message routing cannot change and nothing else in the handler needs to move. The constant is private, so no other class depends on it. The same vague name appears in several other activities and in CommonActivity, and those probably get matching names for their own messages. There is no behaviour to test beyond the build still compiling. A check could confirm that the image-info reply still reaches the same branch.